The screen tests each reset the video store and handoff store singletons by hand before every run. Every new store means another reset line copied into each test class. Tests should start with fresh stores without each class having to remember to clear them.

Right now `freshStore` in `MainScreenTest` nulls `VideoStore.instance` and `HandoffStore.instance` itself, and `ShareScreenTest` repeats the same two lines. A comment in `MainScreenTest` explains why: each store is made once per process, and the send needs one on this test's files. The reset only works if every test class remembers it, so a new test or a new singleton can quietly share state between tests.

I want those resets to live in one place and not in each test class. `AppTestRunner` is a likely home, but where exactly still needs a look. Once that is in place, I drop the two assignments, the comment, and the now-unused `VideoStore` and `HandoffStore` imports from both test classes. `ScreenText.prepare()` and the `PendingVideoStore.pendingVideos` reset stay as they are. The tests should still prove that a save or send in one test never sees videos or handoffs left over from an earlier test.